The view-binding classes for our layouts, including the typesetting panel, depend on two helpers whose names, a_2 and b_2 in package m6, say nothing about what they are. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup. Anyone reading or maintaining them should recognise the pattern at once, and the bindings should fit with library code and tooling that expect ViewBinding. Behaviour must not change: a missing required view is still reported the same way, and the nested line-height row binding keeps working.

Right now ControlBarTypesettingPanelBinding implements m6.a_2. In bind() it looks up each required child through b_2.a(rootView, id) and casts the result: ll_aligns, ll_list and ll_paragraph_start_indention to LinearLayout. ll_line_height stays a plain View because it is passed whole to ControlBarSelectValueRowBinding.bind, which casts it to LinearLayout itself. Every lookup that returns null breaks out of the labelled missingId block. It is unclear what a_2 and b_2 are beyond their use here, but the shape matches ViewBinding and ViewBindings.findChildViewById exactly.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The null checks, the missingId flow and the nested binding stay as they are. That keeps this a purely mechanical swap. I still need to check that a_2 declares the same root accessor that ViewBinding requires, probably getRoot(), so the class compiles against the new interface. I also need to confirm that b_2.a searched the same way findChildViewById does, looking through every descendant of the root's children but not the root itself. If it also matched the root itself, some lookups could start returning null.

The same swap applies to FragmentMindandmarkBinding, DialogPptRecordBinding, FragmentTopicBinding, FragmentTopicSubscriptionBinding and the other bindings. The viewbinding artifact must be on the module's classpath. Any caller that types variables as a_2 needs a look, and once no references remain m6.a_2 and b_2 could go. A test should inflate the panel and check that bind() fills each field, including the nested line-height binding. It should also check that a layout missing one of the ids still hits the missing-id path.